The task dispatcher has two problems. Its thread keeps a JVM host from exiting after the work is done. And when all five running slots are taken, it keeps pulling the same waiting task off the queue and putting it back, burning CPU and flooding the log with "re-queued" lines. The dispatcher should let the host exit normally, and it should sit idle until a running task finishes.

Right now the constructor starts `thread` as an ordinary non-daemon thread, so a host JVM cannot shut down while it is alive. In `run`, a task taken while `runningCount` is not below 5 is logged and handed straight back with `queue.offer(poll)`. The loop then calls `take()` again at once. The queue is never empty at that point, so `take()` does not block, and the loop spins, logging on every pass. I am making the thread a daemon before `start()`, which matches how the other background threads in this change are being set up.

For the spin, I want the loop to block after re-queuing until a slot frees. Sleeping or polling with a timeout would still waste wakeups and add delay. `onTaskFinished` is already synchronized on the scheduler, so it can `notifyAll()`, and a synchronized helper can `wait()` in a `while (runningCount >= 5)` loop. The loop condition also covers spurious wakeups. An interrupt while waiting ends up in the existing `catch (Exception e)`, and I still need to check how that handler behaves. A test should fill all five slots, then submit a sixth task. It should confirm that the scheduler thread is waiting rather than spinning, that the sixth task runs after one task finishes, and that the thread is a daemon.